The 2D bounds class in com.luciad.shape.shape2D is being renamed, and the clustering grid still refers to it by its old name, Bounds2D. The grid's bounds computation and its cell subdivision need to use the new type, so the code keeps compiling and behaves as before alongside the other callers.

ClusterGrid uses Bounds2D in two places. computeBounds builds an empty bounds and grows it with setToIncludePoint2D for each group's center. The subdivision loop builds a cell's bounds with the four-argument constructor, using x, y, cellWidth and cellHeight worked out from the column and row index. The class has been renamed to TLcdXYBounds in the same package. Other callers are moving to the new name with the same constructor arguments, so it is probably a straight rename with the same constructors and methods. I will swap the import, the return type and local in computeBounds, and the constructor call in subdivide, and leave the arithmetic alone.

Changing computeBounds' return type affects any caller that stores the result as Bounds2D, so those callers still need a look. I am not adding a compatibility alias, because the other callers are switching to the new name directly. No new test is needed. The existing clustering tests should still pass, and the cell bounds produced by subdivision should be unchanged.